The message-list item's delegate still builds its view holder against the old presenter-era holder base type. Feed holders are moving onto a shared holder base, and this item has to compile and bind against it the same way the other migrated feed items do.

Today MsgViewItem's PRESENTER_CREATOR, an ItemDelegate<MsgViewItem>, declares createViewHolder as returning ItemViewHolder<MsgViewItem> from the core list adapter's presenter package. It returns a new MsgViewHolder built from the view and the callback held weakly in callbackRef, with a null callback when that reference is unset. The wider move to new package layouts, which can be seen in the video layers, means this return type should probably be the feed module's BaseViewHolder2. I change only the import and the declared return type. The construction and the null-callback fallback stay exactly as they are.

This only compiles if MsgViewHolder now extends BaseViewHolder2<MsgViewItem>. It also needs ItemDelegate's abstract createViewHolder to accept that type, either as its declared return or as a covariant subtype. I still need to check both. A test should confirm the delegate returns a MsgViewHolder for a given view, both with and without a registered callback.